In ReceiverNotifier, the parameters of addReceiver and removeReceiver carry the clumsy name paramReceiveListener. NetworkUtils has the same problem with the local localNetworkInfo. These names make the code harder to read. They should be renamed to short, descriptive names, and behaviour must stay exactly the same.

ReceiverNotifier's static addReceiver and removeReceiver each take a ReceiveListener called paramReceiveListener. They pass it to getInstance().receivers.add or remove. The prefixed name adds noise and says nothing a reader can't see from the type. notifyReceivers already loops with a variable named receiver, so I'm renaming both parameters to receiver to match it. I'm keeping the public signatures and the ReceiveListener type as they are. Parameter names don't affect how Java callers bind, so no call sites need to change. The misspelled onRecevie call is a separate concern that would ripple into implementers, so I'm leaving it alone here.

The same cleanup applies in NetworkUtils, where localNetworkInfo becomes networkInfo. The null check and the isAvailable return stay as they are. Since nothing observable changes, no new test is needed. Any existing tests should still pass untouched, and a compile check is the main thing to confirm.